The danmu overlay sync in the player's per-update handler is written against names that the danmu view and the player view model do not actually expose. The sync code reads the danmu state, the overlay's displayed time, its playing flag, its speed, its anchor and its last sync point, and it calls a resync and an enable setter, all under the wrong names. As a result the danmu overlay cannot follow playback. The sync code should work against the real danmu view and view-model API, and the existing behaviour should stay as it is: hold-back, gradual catch-up, and resync on a seek or speed change.

The handler reads the danmu state from `activity.viewModel.danmuSettings` and then drives the overlay through `displayPosition()`, `isPlaying`, `speed`, `lastSyncPosition`, `anchorPosition`, `anchorUptimeMillis`, `resync()` and `setDanmuEnabled(...)`. None of these line up with the danmu view's real members. The view calls its displayed clock `getCurrentTime()` and its state `playing`, `playbackSpeed`, `baseTime`, `playStartMillis` and `currentTime`. Rebuilding is `rebuildLanes()`, and enabling is a `danmuEnabled` property. The view also lacks the `seekThreshold` and `catchUpThreshold` values that this code compares against, so I am adding them to the danmu view as 1.2 s and 0.35 s. The view-model state is probably exposed as `danmuStateView`, and I will confirm its type is still nullable so that the `?: DanmuUiState()` fallback makes sense.

I could add forwarding aliases on the view under the old names. That would leave two vocabularies for the same state, so I am pointing the handler at the view's own API instead. The mapping is one-to-one. `displayPosition()` becomes `getCurrentTime()`, the anchor pair becomes `baseTime` and `playStartMillis`, `resync()` becomes `rebuildLanes()`, and the last sync point becomes `currentTime`. That last one needs care. `currentTime` now serves as the hold-back reference, and it is written only after a rebuild, where it is set to `getCurrentTime()`. I still need to check that the view does not also advance `currentTime` itself during drawing. If it did, the hold-back comparison would quietly change meaning.

The logic must stay as it is. Speed is the magnitude floored at 0.1. Hold-back applies only while both sides are playing and the play state has not changed. A held-back target never counts as a jump. A jump is a gap larger than `seekThreshold`. When both sides are already playing with no speed change and no jump, the anchor moves forward only if drift exceeds `catchUpThreshold`, and then by at most 0.12. Every other case re-anchors straight to the target. The existing negated comparison that gates the whole sync must still be true for a NaN position. The enable expression keeps its rule: danmu is on when the state is enabled or a status message is non-blank.

A test should pin down the following cases. A forward drift of 0.5 while playing moves `baseTime` to the shown time plus 0.12. A drift of 0.35 or less leaves the anchor alone. A jump over 1.2 s calls `rebuildLanes()` and then records `currentTime`. A position behind `currentTime` during steady playback holds the target at `currentTime` and does not rebuild. A speed of 0.0 or -2.0 yields 0.1 or 2.0. A blank status message with danmu disabled leaves the overlay off.